The crash-report administrator that limits crash reporting to errors from the advertising SDK uses parameter types with unclear names instead of the ACRA library's own configuration and report builder types. It should match ACRA's `ReportingAdministrator` API so that only SDK-related crashes are reported.

Right now `enabled` calls the super method, ignores its result and returns true. `shouldStartCollecting` takes a property called `c` from the report builder, prints its stack trace into a `StringWriter`, and checks whether the text contains "tech.belbedex.advertisingsdk". The comment says it returns false when there is nothing to print. The trouble is the signatures. They use `Bj.d_2` and `zj.b_2`, whose meaning is unclear, so these methods probably do not line up with the interface that ACRA calls. I will switch the types to `CoreConfiguration` and `ReportBuilder` and read `exception` instead of `c`. Adding type aliases over the odd names would only hide the problem, so I am not doing that.

The filtering behaviour stays the same. `printStackTrace` also prints the cause chain, so a wrapped exception whose cause comes from the SDK still matches. A null exception should still give false. Other places that use the old type names, and how this administrator gets registered with ACRA, still need a look. Tests should check that `enabled` always returns true. They should also check that `shouldStartCollecting` returns true for an exception whose stack trace includes the SDK package, including when it appears only as a cause. It should return false for exceptions from unrelated code and when there is no exception.